The floating ball has three problems. Dragging it straight along one axis does nothing; it only moves when the finger travels diagonally. After the menu popup is closed, the ball still behaves as if its content were showing. Destroying the window can leave the menu open, and a timer tick that is already queued can still reach the detached view. Each of these needs to work properly.

In the touch move handling, the ball is repositioned only when the horizontal offset from the touch start is more than 3 and the vertical offset is also more than 3. A purely horizontal or vertical drag never passes that test. The check is meant to ignore jitter, so movement past 3 on either axis should be enough. I switch the condition to "or" and keep the threshold. The menu's dismiss listener restarts the display timer but leaves `hasShowContent` as it was. That flag probably still reads true after the popup closes, so I clear it in the same listener.

For `destroy()`, the menu also has to be dismissed. Its dismiss listener restarts the ball timer through `invokeDisplayTimerWork`, so I dismiss it first and then cancel `displayWorker` and `reaDotWorker`; cancelling first would let the listener start a fresh timer after teardown. Cancelling the workers probably does not remove messages they have already posted, so I also call `mTimerHandler.removeCallbacksAndMessages(null)` before `wm.removeView`. I update the comment to say this. Tests should check three things: a purely horizontal drag of more than 3 moves the ball, `hasShowContent` is false after the menu is dismissed, and no update runs after `destroy()`.